In the report screen and the sticker-creation screen, the field that holds the latest typed text has the unclear name mS1. Anyone reading the submit or save checks has to look back to learn what it holds. It should carry a name that says it is the typed text.

In Jm_jubao, mS1 is set in onTextChanged from binding.etJubao and read in the submit click handler. There the check is that it is non-null and non-empty before mHandler.postDelayed runs. The name tells nothing, so the null-until-first-edit rule explained in the comment is hard to tie to the field. Jm_creation_biaoqing has the same pattern: mS1 is copied into tvCreation and checked next to image before the save. Both should get the same name, and mText describes the field without making it look like a view.

This is a pure rename. Behaviour must stay identical: null before the first edit, empty once cleared, and both block submit or save. The field is private, so only its uses inside each class need updating. A quick test should confirm that submitting with an untouched or cleared field still only shows the prompt.